The registration screen's field and parameter names do not say what they hold. The agreement checkbox is called mCbPassword even though it tracks whether the user accepted the membership registration notice. The callback value that carries that choice is named isCheckedByNetException, and the failure callback names its exception "tag". These misleading names make the consent logic harder to read and easy to misuse. Rename them so they describe their purpose, without changing any behaviour.

In RegisterDelegate the CheckBox bound to R.id.help_password is stored in mCbPassword. It plays no part in passwords. The next-step click handler uses it to block registration with the "请同意会员注册须知" toast when it is unchecked. transferValue receives the user's agreement choice and syncs both the agreed field and that checkbox. The parameter is named isCheckedByNetException, which suggests a network error, and that is wrong. onFail(Exception tag) is also off, because the value is an exception, not a tag. None of these names matches what the code actually does.

I'll rename the field to mCbAgreement, the transferValue parameter to isAgreed, and the onFail parameter to e. The sibling screens are getting the same kind of tidy-up. RegisterDelegate2 and LoginDelegate also get onFail(Exception e), so the callback reads the same everywhere. I'll keep the layout id help_password as it is. Renaming it would mean editing the XML, and it could touch other references that I'd need to check first. The if/else in transferValue could collapse to setChecked(isAgreed). I'll leave that structure alone so this stays a pure rename.

The field is private, so the four uses in this class should be all of them. Still, a project-wide search for mCbPassword is worth doing. The parameter renames can't break callers, because Java matches overrides by signature and not by parameter name. For tests, the existing behaviour is the thing to hold steady. The toast must still appear when the box is unchecked, and transferValue(true/false) must still set both agreed and the checkbox state to match.